Several card-style panels each hard-code their own 20dp inner padding. In this file that is the app-update notice, and it also holds for the account notice, the skeleton card and the cover and light control cards. Card padding should come from one shared design-system value so the cards stay consistent and can be retuned in one place.

Right now AppUpdateNotice passes PaddingValues(20.dp) as the contentPadding of its PergolaPanel. AccountNotice does the same. SkeletonCard, CoverControlCard and LightControlCard put a literal 20.dp on the Column inside the panel instead. The number is the same everywhere, but nothing ties these copies together, so a spacing change means hunting down every one of them. I'll use the theme's PergolaSpacing.cardPadding in each spot and add the import. Whether PergolaSpacing already exists and has that field still needs a look. I'm not changing PergolaPanel's own default padding. The two notices pass padding through contentPadding, while the control cards pad an inner Column, and folding those two approaches together would be a bigger layout change than this needs.

The edge case is visual regression. cardPadding has to equal 20.dp today, or every card shifts. The unit import probably stays in use for the other dp literals, like the 6.dp vertical padding and the 12.dp spacer. A screenshot test, or a check that cardPadding is 20.dp, would lock this down.